When getLocation is called again within a second of the previous call, the second caller should get an answer through its own callback: the cached last location, or null if there is none. Today that quick repeat call can go unanswered.

getLocation has a throttle. If lastLocationTime is set and the current time is no more than 1000 ms later, it starts no new fix and replies with the cached lastLocation or null. The throttled branch probably replies through the locationCallBack field, though I still need to check that. The trouble is that locationCallBack=callback only runs after that early return, next to the lastLocationTime stamp. So a repeat call inside the window either replies through the previous caller's callback or through none at all. The new caller's callback is never stored, and that caller waits forever.

The simplest fix is to store the callback as the first thing the method does, before the throttle check. Both paths then reply to whoever called most recently. The lastLocationTime stamp stays where it is, so time spent in a permission prompt still counts toward the window.

There is a side effect. If a fix from the first call is still pending, its result will now go to the second callback. I need to check whether the JS bridge allows each callback to be invoked only once, and how the fix and permission-result paths use locationCallBack.

A test should make two calls less than 1000 ms apart and assert that the second callback receives the cached location, or null when there is none.